Several combinations in the query factory build the wrong query or fail. Negating a negation of two terms, NOT(NOT a AND NOT b), gives a conjunction of the terms, not the disjunction "a OR b". A purely negative subquery nested as a MUST or FILTER clause matches nothing, because it has no positive clause. Combining an empty query with a null one can return null. A UUID range with an open lower or upper bound throws. These should all give correct queries. Regression tests should cover them, plus a range with mixed short and int bounds.

In applyMustNotClause, when the clauses being negated are all MUST_NOT, each inner query is re-added to a new builder as MUST. That is wrong by De Morgan: NOT(-A -B) means A OR B, so those clauses have to become SHOULD. applyMustClause and applyFilterClause wrap their query as it is. The exception is the single-MUST_NOT case in applyMustClause, which is lifted into a MUST_NOT clause. So a nested query made only of MUST_NOT clauses reaches Lucene with no positive clause and matches nothing. I want both methods to go through queryTools.adjustIfAllMustNot, which I expect to add a match-all clause, giving "+*:* -content:b". SHOULD already does this, so the three occurrences then behave alike. The single-clause branch in applyMustClause stays first.

firstNotEmptyQuery assigns each iterator item to query without checking it. If the last item is null, null is returned even when an EmptyQuery came before it. I want it to skip null items, so combineMustQueries(EmptyQuery.Instance, null) returns the same EmptyQuery instance. In newRangeQuery's UUID branch, u.equals(l) fails when the upper bound is null, and UuidTools.toBytes fails on either null. I will guard the equality check and pass null through to BinaryRangeQuery.newRange. I still need to confirm that newRange reads a null bound as open. The expected strings, which use all-zero and all-0xff bytes, suggest it does.

The tests should pin these exact strings: the double negation giving "content:a content:b", the MUST and FILTER combinations with "+*:*" added, the identity check with assertSame on the empty/null combination, and both open-sided UUID ranges. I will also add a short lower bound with an int upper bound, inclusive on both ends, expecting "n:[1 TO 5]". This covers the ArgConverter handling of mixed numeric types, which I am touching in the same area.